The options menu in the cash deposit details screen sets each item's action-bar display mode with the bare number expression 2 | 4. Readers cannot tell what that means without a comment. The menu should behave exactly as it does now but say what it does in plain terms.

onCreateOptionsMenu adds a fiscalize item only while deposit.acFCDC is blank, and it always adds a print item. Both call setShowAsAction(2 | 4). The Javadoc has to explain that this means "always" plus "with text". The magic numbers are the whole problem. The behaviour is fine, but the intent sits in a comment that can drift from the code. I'll replace the literals with MenuItem.SHOW_AS_ACTION_ALWAYS | MenuItem.SHOW_AS_ACTION_WITH_TEXT. Those constants carry exactly the values 2 and 4, so the OR produces the same flags and nothing changes at runtime.

Once the constants name themselves, the part of the Javadoc that decodes 2|4 is redundant, so I'll drop it. I'll keep the notes about the acFCDC condition and the ordering, where print's order of 1 places it before fiscalize. The MenuItem import probably needs checking or adding. The item ids, ordering, icons and the super call all stay the same. A test only needs to confirm that both items still report the always-with-text flags and that fiscalize is still absent when acFCDC is filled.